Puzzle losses are not counted per game mode. When a deluxe puzzle round ends, the loss count for that level does not climb steadily, so five losses in one mode do not reliably give a bonus shot. Each mode and level should keep its own running tally.

When a PuzzleMode round finishes as a loss, the code builds the new count from GameSettings.getPuzzleLost(levelIndex), which reads the unprefixed puzzle key, and then writes that value plus one to the key prefixed with the mode's getPrefixedKey(). For any mode whose key carries a prefix, the read and the write go to different places. The stored value ends up as the unprefixed count plus one and never builds up across losses. Repeated losses in deluxe therefore stay stuck near one, and the bonus shots that depend on them never appear.

I'll read from the same prefixed key that I write back to, through GameSettings.getPrefs() with a default of 0. I won't change getPuzzleLost, because other code probably relies on its unprefixed meaning. The test should start a PuzzleMode in DELUXE at level 3, end five rounds, and expect getBonusShots(3) to return 1. Under the current code that count would not be reached.